The charge statistics screen has two identifiers whose names say nothing about what they are. The method that fetches the fee items on first load is called `addDatas1`, and the inflated category-selection panel is held in a local named `luv`. Anyone reading `loadDataFirst`, or the comment about who dismisses the loading dialog, has to dig in to learn what these are. I want both renamed to describe their roles, and the comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `loadDataFirst` shows the loading dialog and then calls `addDatas1`. That method checks `connection` and toasts `please_set_net_frist` when no connection is set. Otherwise it goes on to request the data backing the category list (`mList` of `ChargeStaticShif.ListBean`). The comment above the dialog says the dialog is dismissed either by that method, when no statistics request follows, or by `getCommentParamsData`. In `initView`, `luv` is the `RelativeLayout` inflated from `charge_mutil_check_shif_layout`. From it come `shifView`, the header text view and `allChoose`, and it is added to `popupViews` as the first panel.

I'll rename `addDatas1` to `loadFeeItems` and `luv` to `categoryPanel`. The second name fits the existing comment that the panel order is categories first, then dates. A numbered name like `addDatas1` hints at a sibling, so I should probably search the project for an `addDatas2` or similar before settling on naming. The method is private, so callers are confined to this class. Still, I need to catch every reference: the call in `loadDataFirst`, the dialog comment, and any callbacks or refresh handlers elsewhere in the class that re-invoke it. All uses of `luv` sit inside `initView`, where it is a local.

Nothing about order changes. `categoryPanel` must still be added before `spaceView` in `popupViews` so the panels line up with the headers. Since this is a rename only, the check is that the class compiles and the screen behaves as before. The dialog should still be dismissed on the no-connection path and after the statistics response. The category list should still populate, and "all choose" should still work. The neighbouring `noticeNet` → `net` rename in the item-unit activity follows the same spirit.